Two `SexualOrientationInfoData` objects count as equal even when one holds orientations the other lacks, so equality is not symmetric. Equality should mean both sides have the same set of orientation names, in any order. The hash code must agree with equality, so hash-based collections behave correctly.

Right now `equals` walks `obj.sexualOrientations` and checks that each name also appears in this object's list. Nothing checks the other direction, which the comment admits. So if A holds orientations X and Y and B holds only X, then `A.equals(B)` is true but `B.equals(A)` is false. I'll add the reverse check: any orientation here whose name is missing from `obj` makes the objects unequal. I'm not comparing sorted lists or list sizes, because equality is meant to be by name and order-independent. A size check would wrongly split lists that differ only by a repeated name.

`hashCode` also has a problem. It hashes the raw list, which depends on order and on every field of each orientation, not just the name. Two objects that are now equal could hash differently. I'll hash the set of names instead, which matches the new equality, duplicates ignored. Tests should pin down symmetry when one side has extra orientations, equality when the order differs, and matching hash codes for equal objects.